The main activity registers a call-state listener with the telephony service, but it never removes it. Each time the activity is recreated or the listen setup runs again, another listener piles up. The system keeps every one of them alive, together with the destroyed activity and its coordinator. Stale listeners can then fire chatCoordinator.onCallInterrupted() on dead instances. The activity should keep at most one active call-state listener and release it when it is destroyed.

At present, addTelephonyListen() creates an anonymous listener and passes it straight to the TelephonyManager. On API S and above that is a TelephonyCallback registered through registerTelephonyCallback. Below S it is a PhoneStateListener registered through listen with LISTEN_CALL_STATE. No reference is kept, so there is nothing to pass to an unregister call later. The listener captures the activity, so every registration leaks that activity instance. Calling the method twice also leaves two live listeners, and both would call onCallInterrupted.

I'll keep the registered object in a field. Its type is Any? because the two API paths produce unrelated types, TelephonyCallback and PhoneStateListener, and TelephonyCallback can't be referenced as a field type on older SDKs without care. If the field is already set, addTelephonyListen returns early, so repeat calls are idempotent. I capture the instance with .also at the point of registration, which leaves the callback bodies untouched. In onDestroy I check the same SDK condition and either call unregisterTelephonyCallback or call listen with LISTEN_NONE, then clear the field. The SDK branch is the same at register and unregister time, so the casts hold. I do the teardown next to the existing cancelTyping and before the rtc runtime release. It has to be skipped when the listener was never registered, which the null check covers.

A test should check three things: calling addTelephonyListen twice registers only once, onDestroy unregisters the same instance it registered, and a later onCallInterrupted no longer reaches the destroyed activity. Other callers of addTelephonyListen probably need a look to confirm they don't expect re-registration.